The Java source object implementation, like its Java object base class, guards every accessor and initializer with bare integer literals: 1 for the general attributes (type, status, timestamps, errors, source) and 2 for the resolver list. Nothing in the code says what these numbers mean. That makes it easy to pass the wrong level, or to drift out of sync with the other Java object classes that use the same bitmask. I want these checks to use named, shared initialization levels so the intent is readable. Behaviour must stay exactly the same.

Right now the source implementation calls checkInit(1) before reading or writing errors and source and before building DDL. It calls saveSelectiveState(2) after resolvers are updated. In its initializer it tests (inittype & 1) and (inittype & 2) to decide which attributes to load, then records each level with setInit. Its compare and selective-save logic also test isInitialized(1) and (state & 1). The numbers are bit flags in one mask: 1 covers type, status, time, errors and source, and 2 covers resolvers. Nothing at the call sites says so, and the Java object base class uses the same literals for created_ts, globalName, status and the resolver list.

Since the meaning is shared across the Java object family, the names belong on the shared VbosJavaObject interface as GENERAL_INIT and RESOLVER_INIT. They should not live as private constants in each implementation, which would let them diverge. The values have to stay 1 and 2, and they have to stay distinct single bits, because the initializer tests each one with a bitwise AND and a caller may pass both together. An enum would read better, but it would break the int-based checkInit, setInit and isInitialized signatures in the superclass, so I am not changing those.

This is a mechanical substitution. I have to catch every literal in this file: the checks in the getters and setSource, the DDL paths, the resolver save after an update, the initializer branches, the compare guard and the saveSelectiveState branch. The base class gets the same treatment in the same change so the two stay consistent. Other Java object implementations probably use the same literals too and are worth a look. Any literal 1 or 2 that has nothing to do with init levels must be left alone.

Behaviour must not change. A test should confirm that initializing with GENERAL_INIT alone allows getSource and getErrors while getResolvers still throws VboInsufficientInitException. It should also confirm that initializing with both bits together permits everything, and that the constants still equal 1 and 2.